Deleting a geofence or cancelling valet can crash the app when the success callback arrives and the status-polling presenter has not been set up. The success should still reach the view, and the crash should stop, so users are not kicked out after a successful delete.

In DeleteSpecificGeoFencePresenter's success handling, the code takes the valet contract view from getValetContractView() and the geofence view. For whichever one is non-null, it first tells the view about the success. It then calls geofenceStatusPresenter.startPolling with the response's service request id. Both views are null-checked, but geofenceStatusPresenter is dereferenced directly. When that field is null, probably because this presenter was built or attached in a way that never supplied a status presenter, the call throws a NullPointerException right after the view has been notified.

I will put a null check around each of the two startPolling calls. The view callbacks keep their current order and still run. Polling simply does not happen when there is nothing to poll with. A fallback presenter would be more invasive, and where the field gets assigned still needs a look. A test should cover success with the status presenter absent: it should see no exception and the view callback still invoked. A second test should check that startPolling still receives the service request id when the status presenter is present.